The OnBind handlers (generic tenant listing, complaint close, room edit, transaction dashboard, tenant search and others) still return a bare GlobalState. The FSM DSL's `on` handlers now need to produce a transition result. These handlers need updating so that they fit the DSL's handler type again and the state machines keep building and binding correctly.

GenericTenantListingOnBind is a Lambda typed over GlobalState. It implements Function2<GlobalState.Idle, GlobalEvent.OnBind, GlobalState>. Its invoke starts a trace labelled "generic_tenant_listing" and then returns StateBuilder.continueTo($this$on, $this$on, ContinueToStateFactory.createHandleArgs(fsm, it.getArgs())). The DSL's handler contract now uses app.fsm.dsl.TransitionResult, so the GlobalState return type no longer matches. I'll change the Lambda type argument, the Function2 result type and invoke's return type to app.fsm.dsl.TransitionResult. The body stays as it is. This probably relies on continueTo already returning a TransitionResult, and I still need to check that rather than assume it.

A wrapper or cast would hide the mismatch, so I'll change the signature instead. The same change applies to the sibling handlers: BrataNia, ComplaintMarkAsClosed, EditRoomDetails, MyTransactionDashboard, SearchTenantMultipleSelect and any others. The trace must still be logged before the transition is built, so it is recorded even if that step throws. A test should bind an Idle state with args, check that the result is the handle-args continuation as a TransitionResult, and check that the trace fires first.